In the image viewer, switching to another image while a download is still running lets the old download keep updating the screen. Its progress bar and percentage keep appearing, and when it finishes it replaces the image the user is now looking at. The download watcher can also keep polling forever if the download stops short of 100 percent, and it keeps running after the screen is closed. Only the image currently being viewed should drive the progress display and the final image. Watching should stop when the download ends or the screen goes away.

Right now viewImg sets strLocalFile and starts a download. It then spawns a thread that sends SHOW_PROGRESSBAR and loops every 200 ms while multiDownload.getPercntInt() is below 100 and bDownloading is true, posting percentage messages to MyHandler. Afterwards it posts a result message, and for NOTIFY_DATA the handler decodes msg.obj into mBitmap and shows it scaled to the screen height. Nothing ties a given thread or message to the image currently on screen. If the user moves on, the earlier thread keeps posting, and its NOTIFY_DATA overwrites mBitmap, which scrolling, wallpaper composition and the JPEG export all read. Two more problems: if the download thread dies before reaching 100, the loop never exits, and bDownloading is a plain field read across threads that nobody clears when the activity goes away.

My fix is to record which local path is on screen. viewImg stores it in a new volatile field, strShowingFile, at the same point it sets strLocalFile. The polling thread compares its own strAlbumImage with that field in three places. Before showing the progress bar it returns if they differ. The loop condition also requires a match. After the loop it returns without posting a result if the user has moved on. MyHandler's NOTIFY_DATA case gets the same check, breaking out when msg.obj is not the showing file, because a message can already be queued when the user switches. I could have tried cancelling the old MultiDownload instead, but I'd rather not assume it supports cancelling. Comparing paths is simple, and it covers messages already in flight. Both bDownloading and strShowingFile become volatile so the poller sees changes made on the UI thread.

To keep the loop from spinning once the download thread is gone, I add multiDownload.isAlive() to its condition. The code after the loop already checks for 100 percent and otherwise takes its failure branch, which should still be right here, though it needs a look. A new onDestroy sets bDownloading to false before calling super, so the watcher ends with the activity. The comment on bDownloading should mention that. I also need to check that strAlbumImage and strLocalFile hold the same path form, or the comparisons will never match and nothing will ever show.

Tests should cover the following. Switching images mid-download, where the first image's completion must not replace the second or re-show its progress bar. A download that dies early, where the poller must exit instead of looping. Destroying the activity mid-download, where the thread must stop. And the normal single download, which must still show progress and then the finished image.